The composable lambdas call the composer through the opaque names `A` and `m`, so every recomposition guard is hard to read and easy to get wrong. The wanted outcome is descriptive method names across all call sites, so that each lambda plainly says "run the body if needed, otherwise skip to the end of the group." Behaviour must stay the same.

Each branch of this lambda asks `composer.A(flags & 1, (flags & 3) != 2)` whether to run its body. If yes, variant 0 wraps a new variant-1 instance in `viennaSurface`, and the default variant builds the profitability row from the contract's money and percent. If no, it calls `composer.m()`. The names carry no meaning, and the argument order puts the bit before the condition, which reads backwards. The same idiom repeats across many lambdas, so I want one readable name for the decision and one for the skip.

I am renaming at the call sites and not wrapping the old calls in a local helper. A helper would hide the opaque names but leave them in every other lambda. The new `shouldExecute` takes the condition first and the low bit second, so every caller has to swap its arguments. Missing the swap in any file would fail to compile, so I will check each site. `m()` becomes `skipToGroupEnd()` everywhere. Tests should pin the decision for a few changed values: flags of 2 (bit 0 clear, `(flags & 3) != 2` false) should skip, and flags of 3 should run the body, in both variants.